The search-list binding for the collected map locations still reads and writes its two variable fields under the old `mKeyword` and `mCollectLocation` names. The shared binding base they live on now declares them as `keyword` and `collectLocation`, so this implementation no longer lines up with it and will not compile. It should refer to the renamed fields and keep its current behaviour. The two-way keyword text, the location display and the rebind flags should all work as before.

Four places in this binding reference the variable fields. The inverse-binding listener on `searchEditText` reads the field holding the keyword. It copies that field into a local and writes the edited text back only when the field is non-null; otherwise the edit is dropped. `setKeyword` and `setCollectLocation` register the new observable in slots 0 and 1, store it, and then set dirty bits 0x1 and 0x2. `executeBindings` snapshots both fields into the locals `keyword` and `collectLocation` before it computes `keywordGet` and `collectLocationAddress`. All of these still use the `m`-prefixed names, which are probably no longer declared on the base class. The other binding and view-model files in the same sweep are dropping the old field, accessor and helper names as well.

The fix is just to point each access at the new names. Inside the listener, which is an inner class, I qualify the access as `ActivityMapCollectListBindingImpl.this.keyword`. That keeps it unambiguous next to the local variable of the same name. In `executeBindings` I use `this.keyword` and `this.collectLocation`, since the locals there shadow the fields. A bare `keyword` would read the local in its own initializer and fail to compile. I am not renaming the locals, because other code in the method depends on them. Registration order, the dirty-flag bits and the null check stay as they are.

A test should set the keyword field and check that typing in the search box updates it. It should also check that with a null field the typed text is kept but not stored. Finally, setting a location should show its address.